The shared logging class in the base_common log package now goes by the name AppLogger, but the app module still imports and calls the old Logger. Screens like the custom chat activity, the shop-detail chat, the push notification receiver, the WeChat pay entry, login and the home fragment all depend on it, so they need to use the current name. Nothing about what gets logged should change: same messages, same call sites, same behaviour. The goal is for the app to build against the common module again, without leftover references to the old name.

In the chat activity, logging is done through `Logger.log(String)` from `com.cytaza.base_common.log`. During init it logs `staffId` and `storeId`, and when a `storeid` is supplied it logs the `notRead` flag and, on the `notRead` path, the string `staffid` extra. It also logs the target id and title before `startConversation` runs in the staff-info result, the owner and store ids in the store-info result, and the current session id and its front-state check in `onEventMessage` when an unread refresh arrives. Each of these is a plain static call that builds a string. None of them feeds into control flow.

The reason for the change is the common module. Its logging class is now called AppLogger, probably so it stops clashing with the many other classes named `Logger` that Android code pulls in from the JDK and from third-party SDKs. Any file that still imports `com.cytaza.base_common.log.Logger` will fail to resolve. So the job here is mechanical: update the import and change each call site to `AppLogger.log`, keeping the arguments exactly as they are. Before I do that, I need to confirm that AppLogger really exposes a static `log(String)` with the same meaning. If the signature or the filtering behaviour were different, a straight rename would quietly change what reaches logcat.

I did think about other options. One is to keep a thin deprecated `Logger` in base_common that forwards to the new class. That would leave this file untouched, but the old name would stay around indefinitely, along with the ambiguity the rename was meant to remove. Java has no import aliasing, so I can't map the old name locally. Fully qualifying every call would only add noise. A direct rename at every call site is the cleanest route, and it matches how the other app files are being updated.

Edge cases are minor because behaviour must not change. I will keep the message strings exactly as they are, including the Chinese text and the spacing inside them, since someone may grep logs for them. The intent keys, the `-86541L` sentinel comparisons and the branching on `notRead` stay as they are. Only the logging identifier changes. I also need to make sure no other `Logger` type is imported in the file, so that removing the import doesn't leave a dangling reference.

The same edit has to reach every other user of the class: the shop-detail chat activity, the notification receiver, the WeChat pay entry activity, `LoginActivityCooper`, `HomeNewFragment` and any remaining files. I will search the whole project for the old fully qualified name and for bare `Logger.log` calls, including any Kotlin sources, because a single missed file breaks the build. It is probably worth checking build scripts and ProGuard rules for the old class name as well.

For verification, the key check is that the app module compiles with no remaining references to `com.cytaza.base_common.log.Logger`. A search across the source tree should back that up. No runtime logic changes, so a useful check is that opening the chat screen with a `storeid` extra produces the same log lines as before. Beyond that, I don't see unit-level behaviour to pin down for this file.